When the same image URL is requested with rounded corners, the in-memory cache hands back a bitmap that gets rounded a second time, and a later plain request for that URL can get rounded corners it never asked for. Cached images should look the same as freshly loaded ones, whatever was asked first.

Today the loading path calls getBitmap with the caller's rounded flag and puts the result in memoryCache, keyed by url alone. On a cache hit, getStoredBitmap applies ImageHelper.getRoundedCornerBitmap again whenever rounding is requested. So a rounded first load followed by another rounded request rounds twice. A rounded first load followed by an unrounded request returns the already rounded bitmap. The cache content depends on who asked first.

I want the cache to always hold the unrounded bitmap, probably matching the disk copy, and to apply rounding on every read. That means fetching with rounded set to false, caching that result, and rounding only the value returned on a miss. Getting this right on the miss path matters, because it now returns early. I could instead key the cache by url plus the flag, but that would store two bitmaps per image. Skipping the rounding on hits would still leak rounded corners to plain requests. The cost of my approach is a rounding pass on each rounded read. The key also still ignores size, which I am leaving as it is. A test should load one URL rounded, then rounded again, then unrounded. It should check that the second result matches the first and that the third has square corners.